The `City` model exposes its pinyin through a misspelled accessor, `getPinyi`, which reads like a typo wherever city lists are grouped by letter or sorted. The accessor should be spelled `getPinyin` to match the `pinyin` field it returns, and every caller should use that name. The city picker's letter headers, index and ordering must behave exactly as they do today.

`City` has a field `pinyin` but returns it through `getPinyi()`. In this activity that getter is used in three places: building `sectionLetters` and `letterPositions` from each city's initial, deciding in the adapter whether a row gets a letter header by comparing its initial with the previous row's, and `compareByPinyin`, which takes the first character of each city's pinyin. Once the accessor becomes `getPinyin()` in `City`, each of these calls must switch to the new name or the activity won't compile. I could keep `getPinyi` as a deprecated alias that forwards to the new one, but that leaves two names for the same value and no reason to keep the typo. A single correctly spelled getter is cleaner, and the compiler will point out every caller I miss.

The rename changes no behaviour. The getter still returns the same field, so section letters, header placement and sort order all stay the same. The comment above `compareByPinyin` still applies: every city needs a non-null, non-empty pinyin, or `substring` throws. Other classes in the project probably call `getPinyi` too, for example search or adapters elsewhere, so I still need to check the whole project for remaining uses. A test should confirm that a sample city list produces the same section letters, letter positions and sorted order through `getPinyin` as before.